The Android entry points (the widget provider and the alarm receiver) get their Dagger components by passing the context into top-level provider functions. Callers should be able to ask a Context for its core and upcoming components directly, in one idiomatic style used across the app.

Today the widget provider's onDeleted-style path and onUpdate both check ::useCase.isInitialized. When it is unset, they call provideCoreComponent(context) and provideUpcomingComponent(context), hand the results to WidgetComponent.getOrCreate, and inject. DropClockAlarmReceiver does the same. The functions take the context as a plain argument, which reads awkwardly next to the rest of our Kotlin. I am turning the providers into extension functions on Context, so the calls become context.provideCoreComponent() and context.provideUpcomingComponent(). Callers then read the same way everywhere.

Behaviour must not change. The init guard, the getOrCreate call with named arguments and the inject(this) all stay as they are. Only the call shape moves. The provider declarations change elsewhere, and every other caller of the old signatures, which probably includes activities or other modules, has to move too or the build breaks. No new test logic is needed. Existing widget and receiver tests should still show that injection happens once and that the same WidgetComponent is reused.